The countdown timer's field for the time left has a name that reads awkwardly and does not match how the project names its other millisecond values. I want it renamed consistently everywhere it is used, with countdown ticks, progress percentages and finishing behaving exactly as they do now.

The handler drives the countdown by subtracting timer.interval from timer.millisRemaining on each message. At or below zero it calls onFinish. With less than one interval left, it sends a single delayed message for the remainder. Otherwise it calls onTick with the time left and the elapsed percentage, 100 * (millisInFuture - remaining) / millisInFuture, and schedules the next message one interval later. The handler reads and writes the timer's field directly. So renaming the field in the timer class means rewriting every access here, and probably in other readers of the timer that I still need to search for. I am keeping direct field access rather than adding a getter and setter. That keeps this a pure rename with no new indirection.

Nothing about the logic should move. The comparisons stay <= 0 for finishing and < interval for the final delay. The percentage still multiplies before dividing, and millisInFuture must still be nonzero. A test should confirm this. Total 10000 with 7000 left should still tick at 30. A remainder smaller than the interval should still get one delayed message and then onFinish.